Nearly every screen built on BaseActivity, including MoreActivity, repeats the same three view callbacks: show a loading dialog with a message, hide it, and toast the error message. The duplication is noise, and any change to loading or error display has to be repeated in each screen. These screens should share one default behaviour.

MoreActivity implements LoginOutContract's view and overrides showLoading, hideLoading and showError. Its versions call App.loadingContent(this, msg) and App.hideLoading(), and showError toasts msg through ToastUtil while ignoring the code argument. Coupon, Feedback, Lottery, Repayment, MyBankCard, the lend-confirm screens and the password screens have identical copies. The cleaner home for this behaviour is BaseActivity, so every subclass inherits it and only a screen that really differs needs an override. A helper the presenter calls would still leave each activity forwarding the three methods.

Once those overrides go, MoreActivity no longer uses the App or ToastUtil imports, so both should be dropped. Its logout handling stays as it is: it posts LogoutEvent and RefreshUIEvent, then finishes. I still need to check that BaseActivity's versions use the same App calls and the same toast, so nothing changes for users. A test should pin down that a presenter error on any of these screens shows the toast and that the loading dialog appears and is dismissed.